The URL helper class that the download cache uses to normalize track URLs still goes through a set of unclear string, regex and array helper classes instead of the Kotlin standard library. Several of those calls pass arguments in an order or count that does not match the standard functions. The clearest case is the prefix extraction in `extractId`, where the delimiter comes before the string. The class should call the standard Kotlin text and collection functions directly, with correct arguments, so that URL normalization, id extraction and relative-URL resolution behave as their comments describe.

Today `TrackUrls` builds eight `Regex` patterns through a constructor that takes a pattern plus an extra integer flag. It checks prefixes and replaces spaces through `StringsJVMKt`, and it uses `StringsKt` for `contains`, `substringBefore` and `substringBeforeLast`. All of these come from packages named `L6` and `n6`, whose purpose is unclear. The class is plain Java, so I want every call to map onto a real `kotlin.text` or `kotlin.collections` entry point with a signature that Java can call.

The most suspicious call is in `extractId`. It passes `substringBefore(':', value, value)`, with the delimiter first. The standard function takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. The method's own comment says "42:podcast" gives "42" and ":x" has an empty prefix and stays ":x", so the correct order is `substringBefore(value, ':', value)`. The `contains` check just before it needs the same care. From Java, Kotlin default parameters are not available, so I pass `ignoreCase` as `false` explicitly. The fallback in `encodeUrl` calls `substringBeforeLast` with only two arguments, which has the same problem. The standard function also wants the missing-delimiter value. I pass the base URL string itself, so that if there were no slash the whole string would come back.

For the regexes I switch to `kotlin.text.Regex` with its single-string constructor. A flag value of 0 presumably meant no options, so dropping it should not change any pattern. `startsWith` and `replace` are JVM-specific parts of the text library. I believe the `StringsKt` facade exposes them to Java, so I route those calls there too, and `StringsJVMKt` goes away from this file. `ArraysKt` moves to `kotlin.collections`. I leave `Intrinsics`, `StringConcat` and `TextJoin` alone, because nothing in this change needs them touched and swapping them is a separate question.

I considered adding small wrapper helpers in Kotlin with default arguments, so the Java side could keep two-argument calls. But that adds another indirection, which is the very thing I am trying to remove. Passing every argument explicitly is verbose, but it is unambiguous and matches the stdlib signatures one to one.

Edge cases to keep in mind. `extractId` returns early for null or empty input, and an empty prefix (a leading colon) must still fall through to returning the value as is. In `normalize`, http(s), file and content URLs are returned trimmed and untouched. Anything that does not start with "/" goes to `encodeUrl`. Paths under the local roots are matched by `LOCAL_PATH_PATTERN`, and the `\b` boundary there must still behave as before. In `encodeUrl`, the normal path resolves against the base after replacing spaces with "%20". The catch branch computes the base without its trailing slash and then works with a slash array. The code after that still needs a look to make sure it agrees with the now-explicit `substringBeforeLast` result.

A test should pin down a few cases. `extractId` should give "42" for "42:podcast", ":x" for ":x", and the input unchanged when there is no colon. `normalize` should pass http, https, file and content URLs through unchanged and route relative paths through `encodeUrl`, with spaces encoded as "%20". Each public regex should still match its obvious sample, for example the `API_MP3_PATTERN` and `MP3_PATTERN` with and without a query string. Other callers that reference these pattern constants should probably be checked so they still compile against the new `Regex` type.